The base activity every screen extends no longer fits its surroundings. It calls helpers and action-bar methods under names that do not match what the rest of the app uses. Its push-message handler throws on every push it receives. The screens built on it have drifted to differing hook, binding and request names. I want the base activity to build against the real APIs and to ignore push messages unless a screen chooses to handle them. Its contract with subclasses should be written down in one place, so each screen can be brought in line and new ones get it right.

Right now the base activity does several things that can't stand. In the title-bar setup it calls `supportActionBar?.t(false)` and `supportActionBar?.s(false)`. Those names are unclear and are not ActionBar methods. From context, the first runs when a custom `titleName` view exists, so it has to hide the action bar's own title, which is `setDisplayShowTitleEnabled(false)`. The second runs right after `setTitleBackVisible(true)`, so it has to turn off the built-in up arrow in favour of our own back view, which is `setDisplayHomeAsUpEnabled(false)`.

The device check and the badge code have the same kind of mismatch. They call `DevicePositionStore.hasPending`/`clearPending` and `ToastUtils.dpToPx`. I believe the store's method for "this mac is marked" is `contains` and its method for dropping the mark is `removeMac`, and that the conversion helper is `dp2px`, but I still need to open those classes to confirm. I also need to confirm that `contains` means exactly "pending". The comment there is the behaviour I must keep. Only marked macs are checked. The mark is cleared only once `DeviceUtils.isAvailable(device)` holds, so an unavailable device is looked at again on its next command. The "22000005" version check is guarded by `needsVersionCheck`, so repeated commands start no second request. I'm only renaming calls, not reordering them, so that behaviour stays as it is. The badge margin of 10dp and the 33dp left title padding on screens other than `MainActivity` keep their values.

The worst problem is `pushEvent`. It is an `@Subscribe(threadMode = ThreadMode.BACKGROUND)` handler whose whole body is `throw NullPointerException()`. Any push that reaches a live screen blows up on the event bus's background thread. I could delete the handler. But screens that want pushes need a hook, and keeping the subscription in the base gives every screen one. So I'm making it an `open fun` with an empty body and a short doc line. An override doesn't have to repeat the annotation, because the bus invokes the base method and dispatch reaches the override. Overriders must remember that it runs on a background thread and must post any UI work to the main thread.

The subclasses are a mess of names: `setupViews` versus `initViews`, `setXmlModel`/`xmlModel` versus `model`, `getId3Sdk()` versus `id3Sdk`, `addRequest` or bare `.execute()` versus `observe`, and `onFailure` versus `onError`. Rather than let each screen guess, I'll write the contract as a doc comment on the class. It covers the hook order in `onCreate` (initViews, initTitleBar, initListeners, initData), which hooks are abstract and which are open, and that `binding` is ready before any hook runs. It states that a binding's variable is `model`, and that `observe(call)` starts a `RequestCall` and cancels it in `onDestroy`, with `onSuccess`/`onError` carrying the results and the `ApiException`. It also notes that `showsTitleBar()` and `isDataBindingEnabled()` are functions, and lists the loading, dialog and toast helpers. The fragment base gets a matching note that points here.

Every screen then has to follow. SignUp, SignIn, Welcome and ForgotPassword need, between them, the hook rename, `model`, `id3Sdk`, `observe`, and observable-field `get`/`set`. Welcome's user-info call should go through `observe` so it is cancelled with the screen instead of being fired loose. I also want the layouts renamed to the `model` variable, and I need to check that no other screen overrides `setupViews` or still uses the old names.

A test should post a `PushMessageEvent` to a screen that doesn't override the handler and expect nothing to throw. A subclass override should then receive the event. For the device path, a marked but unavailable mac should stay marked, and a marked, available one should be unmarked and trigger the version check once. A screen other than `MainActivity` should get its 33dp title padding.